The UI helpers in the shared extensions package have drifted into many near-duplicate names. AnchorCallingFragment, RobotCallingFragment, LiveItemFragment, AbsCallFragment and the chat call handler each use a different spelling for the same dialog: quit confirmation, gift list, gift or call payment confirmation, report, continue-call. This makes the call screens hard to read and keep in step. I want every caller to go through one consolidated set of dialog helpers, each taking the hosting fragment explicitly. Behaviour on the call screens stays the same: same prices, same flags, same end-call codes.

AnchorCallingFragment imports five dialog helpers from the extensions package: showQuitLiveConfirm, showGiftListDialog, showGiftConfirmDialog, showReportAnchorDialog and showContinueCallDialog. It calls each one as an implicit extension on the fragment. The other call screens use their own variants for the same jobs. RobotCallingFragment has showQuitLiveDialog and showSendGiftDialog, LiveItemFragment has showReportPopup and showCallConfirm, and AbsCallFragment has showPaymentPrompt. That spread is the problem. There are several entry points for one concept, and any fix to a dialog has to be repeated or it goes missing on one screen.

The shared set is showQuitDialog, showGiftList, checkIfNeedShowInsufficientCoinDialog, showReportDialog and showContinueVideoCallDialog. Each takes the fragment as its first argument, so at call sites I pass this@AnchorCallingFragment. None of these calls sits inside a lambda or object expression, so a plain this would also bind to the fragment here. Apart from the first argument, what I pass stays the same. The quit dialog still gets anchorInfo.avatar and anchorInfo.userId. The gift list still gets the GiftSelectListener. The gift payment check still gets 1, giftInfo.gemsPrice and false. Report and continue-call still get anchorInfo. The trailing lambdas stay where they are: the report callback still ends the call with EndCallCode.REPORT, and the continue-call callback still does its callType tracking.

I could keep the old names as thin wrappers, but that keeps the duplication I'm trying to remove. Renaming the callers directly is clearer. The payment check is the part to watch. It folds the gift confirm and the call confirm into one function with named callbacks, and the chat handler passes onPurchaseSuccess and onEnough. In sendGift I need to check which callback my positional or trailing lambda lands on, so sending still happens when the user confirms. RobotCallingFragment moved its send logic to onEnough, and mine should probably match.

Every other caller in the project has to move at the same time, or the build breaks wherever a removed helper is still referenced. A test or manual check should confirm four things on the anchor call screen: the quit dialog ends the call, the report path ends it with REPORT, the continue-call prompt still fires when remainingSeconds is 21, and sending a gift charges gemsPrice and sends exactly once.